The playlist manager has three problems. When a saved playlist file is read but storage reports failure, the status stays LOADING instead of reporting an error. A cancelled expansion still continues into the rest of the expand path. And the audio service is handed the unexpanded playlist instead of the expanded one.

In the load path, I check the store once the file has been opened. If the store is neither cancelled nor failed, the status becomes STALE when the playlist is too old. If it is cancelled or has failed, nothing is set, so a failed read leaves the status at LOADING. The "not loaded" broadcast then carries LOADING where it should carry ERROR_LOADING. I'll add a branch for `store.hasFailed()` that sets ERROR_LOADING. A cancelled open still leaves the status alone.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. I'll return there so no later expand logic runs for a cancelled request. On success, `AudioService.onPlaylistExpanded` receives `existingPlaylist`, which is the source playlist, so the player never picks up the expanded tracks. I'll pass `playlist` instead.

The sibling managers share the same structure and get the same fixes. Their comments that mention the LOADING case need updating. Tests should check two things. First, that the player's playlist is the same object as the expanded one. Second, that a file which reads but holds no tracks yields ERROR_LOADING, both in the broadcast and in the status.